The weibo list screen can get stuck or misbehave. If the first load throws, for example on a timeout or a server error, the progress bar stays up and the send button stays unclickable, so the user cannot retry. Pulling the list before anything has loaded does not recover the screen. Loading more pages or refreshing changes the list from a background thread while the list may be drawing it. The screen also swallows every key, not only Back, so volume and other keys do nothing. Failed loads should be retryable, list updates should be safe, and non-Back keys should work normally.

The first load runs in a Runnable off the UI thread. It calls getWeiboList and reports back only through the handler. A null result and an empty item list both send code 6, which hides the progress and re-enables the send button. The catch block only prints the stack trace. After an exception nothing reaches the handler, so the progress bar keeps spinning and the user has no way to try again. The simplest fix that matches what the code already means is to send code 6 from the catch as well. A failed load then looks like an empty one, and the refresh button works again. I don't need a separate error message, because the empty path already puts the screen in the right state.

The pull listeners assume a list exists. When the first load failed or came back empty, weiboAdapter is probably still null. A pull then starts LoadWeiboTask, and its result would end in code 8 calling notifyDataSetChanged on a null adapter, or in an append to a list nobody shows. When weiboAdapter is null, a pull-down should finish the refresh indicator and call loadData(), the same thing the refresh button does. A pull-up has nothing to page onto, so it should just complete the indicator. Both calls to onPull…RefreshComplete are needed. Without them the header or footer stays in its refreshing state.

The bigger problem is in LoadWeiboTask's background work. When paging, it calls weiboList.addAll on the background thread and only afterwards sends code 8 to notify. The adapter can be drawing weiboList at that moment, and ListView expects the adapter's data to change only on the UI thread, followed by a notify. I'll pass the fetched items as msg.obj with code 8 and do the addAll in the handler, right before notifyDataSetChanged. The data then changes and the adapter is told about it in the same UI-thread step. The hasMoreData bookkeeping can stay on the background side.

The refresh branch has the same issue in another form. Both sides of its if call weiboList.clear() and then add the fresh items, again on the background thread, on the list the adapter holds. Moving this into the handler as well would work. A smaller change is to give weiboList a new ArrayList and fill that instead. The adapter keeps its old list untouched until code 1 builds a new adapter on the new list. This depends on code 1 really rebuilding the adapter from weiboList, and I need to check that in the handler. Publishing the new reference through a handler message should make it visible to the UI thread. The two identical branches can stay as they are for now. I'll only fix their comment.

onKeyDown returns true for every key code, so volume, menu and others are eaten. It should return true only inside the Back branch and fall through to super.onKeyDown otherwise. The other detail screens in this change get the same treatment, so the behaviour is consistent.

Tests should check these things. An exception from getWeiboList leads to code 6, with the progress hidden and the button clickable. A pull-down with no adapter calls loadData and ends the refresh, and a pull-up with no adapter only ends it. A page fetched by pull-up shows up in the list only after the UI-thread handler has run. A refresh replaces the items instead of appending them. A non-Back key is not consumed by the screen.